The wall post screen's social login code carries needless noise: a redundant cast on the iterator result when saving Facebook profile fields, and a fully qualified Twitter result type in the authorize callback. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

When the Facebook response comes back, the code walks `json.keys()` with an `Iterator<String>` and casts each `iter.next()` to `String` before reading the value and saving it under a "facebook_" prefix. The iterator is already typed, so the cast does nothing and only draws a redundant-cast warning. In the Twitter path, `twitterAuthClient.authorize` gets a `Callback<TwitterSession>` whose `success` spells out `com.twitter.sdk.android.core.Result<TwitterSession>` in full. That is probably a leftover from a time when another `Result` type clashed with it.

I am dropping the cast and shortening the parameter to `Result<TwitterSession>`. For the short name to compile, the file has to import the Twitter SDK's `Result`, and no other `Result` import can be in the way. I still need to check the import block, since I am not touching any other file. Runtime behaviour does not change. The only thing to verify is that the project compiles and the Twitter callback still overrides `success`.